The print-sharing test class has no coverage for job 21, the ID card flow, where a user photographs the front and back of an ID card and gets both sides composed onto a single printable page. Right now a regression in this flow goes unnoticed: capturing each side, merging them, handing off to the print-share screen, and uploading one document to the backend are all untested. I want a test that runs this flow end to end and checks that exactly one document is uploaded and that it is an A4-sized page. The class description should also mention job 21.

The test class already walks through several print jobs against the StandInBackend: local documents at the scanned printer, web pages, merged pictures, shared files, and copying. Nothing drives the ID photo creation screen. I can open that screen by starting NormalSingleFragmentActivity with the ID_PHOTO_CREATE param. It has a front image view and a back image view (id_front_img and id_back_img), and each one launches a camera activity when tapped. It also has a merge_images control that composes the two sides and should then open PrintShareActivity. I'll also add job 21 to the class Javadoc.

For each side I click the view and take the camera intent from shadowOf(activity).getNextStartedActivity(). I then return RESULT_OK along with an "outputFilePath" extra that points at a generated picture. I make that picture 864 by 545, which is roughly the shape of a card. The existing picture helper probably writes a real file to external storage, so I set the external storage state to mounted first. Real bitmap decoding and compositing only work under native graphics, so the test needs GraphicsMode NATIVE. After each result I call idle() so the screen can pick up the image before the next side.

When merging, I check that the next started activity is PrintShareActivity by class name. The upload happens asynchronously, so I use waitFor until backend.documents(user.getId()) holds exactly one entry. That pins down a single combined page rather than two separate images. I then fetch the stored bytes through the document key, decode them, and assert a width of 2100 and a height of 2970, which is A4 proportions. Checking the output size exercises the compositing itself, not just the navigation. I'm not checking where each side lands on the page; the dimensions and the single-document count are enough to catch the likely regressions.